Several small bugs in the game screen code need fixing. The cosine helper returns the wrong value, so the chosen clue's card turns the wrong way. The sprite-range drawer always starts at the first widget and draws at a fixed height. A backward tile search ignores the mask it is given. Text token 61 should add nothing to wrapped text rather than break the layout.

Right now `cosDegrees` adds 270 before calling `sinDegrees`, which gives sin(deg+270), the negated cosine. At 0° it yields sin(270) instead of 1. Cosine is sin(deg+90), so the offset should be 90. The existing `while (deg > 360)` wrap still covers inputs up to 360, because 360+90 folds back to 90. In `drawSpriteRange` the loop starts at 0 and passes a literal 29 as y. It should start at `first` and pass the caller's `y`, or every caller draws extra widgets at the wrong height. The backward search that scans `levelTiles` tests a hard-coded bit 2 instead of its `mask` parameter, so callers asking for other flags get wrong results.

For token 61 the code sets `token = null`. The later string building probably turns that into "null" or fails on it. An empty string is the right value for a token that contributes no text. I'll add assertions that `cosDegrees(0)` equals `sinDegrees(90)`. I'll also check that wrapping tokens 61–62 at width 16 gives text 79 as the first line, which proves 61 adds no line. The sound-toggle fix elsewhere travels alongside this but is separate.